The navigation payload classes, starting with BonusServicePayload, rely on an unclearly named helper, Yw.k, with methods g and b, for parameter null-checks and null-safe equality. It is hard to tell what these calls do when reading them. The calls should go to the standard Kotlin intrinsics so intent is obvious, with no change to behaviour, field order or parcel format.

BonusServicePayload checks its constructor arguments with k.g(bonusActionType, "bonusType") and k.g(payloadKey, "payloadKey"). It checks the parcel in writeToParcel with k.g(parcel, "dest"). It compares payloadKey in equals with k.b. Going by the call shapes, g is probably a null-parameter check and b a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Pointing at Intrinsics makes the intent readable and drops the dependency on the unclear Yw package. I could instead rename k or wrap it, but that keeps a private helper that duplicates the standard one.

The argument strings must stay as they are. The constructor still reports "bonusType" even though the parameter is named bonusActionType, and writeToParcel reports "dest". The equality logic and the parcel write order of count, type name, then key are untouched. The same swap applies to BonusProfilePayload, ServiceCarWashPayload, BonusUiState, OpenBonusAction, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload and any further users of Yw.k. Once no callers remain, whether k can be removed still needs a look. A test should pin down three things. Null arguments still throw with the same parameter names. equals still treats matching payloadKeys as equal. A parcel round trip still restores all fields.